The settings dialog content class still imports Composer and MutableState from androidx.compose.runtime. It also calls shouldExecute with its arguments in the old order. Other files are moving to the project's own app.state types and to the shouldExecute extension, which takes the flag bit first and the recompose condition second. This file needs to match them so it compiles and skips recomposition correctly.

Right now SettingsDialogContent imports Composer and MutableState from androidx.compose.runtime. In both lambda bodies, the kind-0 button row and the dialog body, it calls composer2.shouldExecute((level and 0x11) != 16, level and 1), which passes the boolean first and the int bit second. The neighbouring files, such as MetaDetailsSection and CatalogRowRenderer, are switching to app.state.Composer and MutableState and importing e1.shouldExecute. That shouldExecute takes the low change bit first and the "must recompose" boolean second. If I only swap the imports, the old argument order won't match the new signature, so I have to reorder both call sites.

I'm keeping the casts to Composer as they are. Some other files cast to ComposerImpl, but this file will work with app.state.Composer once its import is swapped, and changedInt seems to be available there, though that probably needs a quick check. The skip condition itself doesn't change: the body runs unless bits 0x11 equal 16. A test should cover both branches: when the masked bits equal 16 and skipping is allowed, the body is skipped; for any other value, the cancel and disconnect buttons and the dialog body still recompose.